The path-following entity base class has members with single-letter or misleading names that callers across the client depend on. The chat and label text reader is a bare `c`, and it overloads an unrelated UTF-8 writer of the same name. The method that places an entity on a tile is `u`. The field copied from an NPC definition's width is called `coordKeyA`. Packet handlers, player and NPC updates, and tests all have to guess what these calls do. I want them given descriptive names everywhere they are used, with behaviour left exactly as it is.

In the packet handlers, chat lines are built the same way each time. `PathWalker.c(buffer, check)` reads a string from the stream, `ClientUtils.toSentenceCase` adjusts it, and `Lang.formatMessage` formats it. A second static `c(byte[], int, CharSequence, byte)` in the same class writes UTF-8, so the same name covers both reading and writing. The test that reads "hello world" and checks the buffer position afterwards shows what the reader does. The instance method `u(localX, localY, skipAppend, check)` resets the path so the first waypoint is the given tile, then recomputes `screenX`/`screenY` from `coordKeyA` and `pathX[0]`/`pathY[0]`. When an NPC's definition is applied, `coordKeyA` is assigned from `definition.width`. So it is the entity's footprint size, not a coordinate key.

I plan a pure rename: `readLabel` for the reading overload, `moveTo` for `u`, and `size` for `coordKeyA`. Along the way I also name a few neighbours that are equally opaque: `encodeUtf8`, `clearPath`, `isLoaded`, and `step` for the single-slot walk call. The `check`/token parameters and the multiplier constants stay untouched. Changing them would change arithmetic I want kept identical, so each call site keeps exactly its current arguments. The similar path resets `s` and `f` could be renamed too. I'm leaving them for now so this change stays limited to names whose meaning I can read off the code.

Splitting the two `c` overloads is the main pitfall. Every call that passes a buffer and an int has to go to `readLabel`. Every call that passes a byte array, offset and CharSequence has to go to `encodeUtf8`. A careless global rename would either fail to compile or leave one side behind. Here the chat-message handlers change, and so does the label decode in `SequencePlayer`. The NPC definition handlers here and in `readPlayerUpdates` now write `size`. The `moveTo` callers are the local-player relocation, NPC updates, `ValueUtils`, and `ObjectDefinition3`. I still need to search for subclasses such as `Entity` and `Npc` and any other readers of `coordKeyA`.

Tests should show that nothing moved. The chat test should still decode "hello world", leave the position at the recorded end, and read 77 next. The walking test should still place the player and NPC with `moveTo` and get the same results.